Version comparison is implemented separately in three places: the login success handler, the force-update model and the production login preferences. The copies treat odd version parts differently. We want one shared comparison used everywhere, so update, rating and survey checks agree on version order.

In LoginSuccessHandler, the private compareVersions splits on dots. For each part it keeps the leading digits, so a part like "3a" counts as 3. Missing parts count as 0. ForceUpdate has its own private copy that calls toIntOrNull on the whole part, so "3a" becomes 0 there. The Java preferences code has a third copy that also reads leading digits. Because the rules differ, the same pair of versions can compare differently depending on who asks.

I'm moving the ForceUpdate variant, with its KDoc, into the top-level utils file as a public function. The Kotlin classes import it and the Java class calls it through CoreUtilsKt. This changes behaviour for the handler and the preferences, which parse leading digits today. Suffixed parts like "2-beta" will now read as 0, so those callers still need a look. Tests should pin down that "2.1" equals "2.1.0", that "2.10" is newer than "2.9", and how a suffixed part is treated.